The craftsman's receiving flow for material applications has no test coverage. The demo data has no application that has already been shipped and is waiting to be received (收货中), so nothing checks it. I want the data to include such an application. The craftsman should be able to open it from 当前申请, confirm receipt of each item in turn, and then see it move to 申请历史 as 已完成. The application detail should also show its 申请单号. This matters because the last step of the application lifecycle is untested, and it could break without anyone noticing.

Today the material-apply tests cover a craftsman submitting an application and the store manager approving one. Nothing covers what happens after shipment. With the craftsman logged in, the 当前申请 tab of CommonTabListActivity with pageType 8 lists P001 and the newly added application, plus a footer. There is no seeded record in the shipped state, so the craftsman has nothing to receive. The fix starts in the fake backend's seed data. I will add a record, P005, that is shipped and whose items are waiting for receipt. The test then needs a way to look a record up by applyId. MaterialApprovalTest already has an apply(JSONArray, String) helper that does this. I will make it public and reuse it rather than copy it into MaterialApplyTest.

Adding P005 changes counts that other tests already assert. For the craftsman, 当前申请 becomes P001, P005, then the new submission, plus the footer. The submit test therefore expects four items, and the new row is at position 2. While I am there, I will have that test tap the row's title_layout. It should open MaterialApplyDetailActivity and check that tv_title_three reads "申请单号：SQ" followed by the backend's applyId. This pins down the prefix and label the detail screen uses. On the approval side, the store history at pageType 10 now also shows the shipped application. Its adapter count goes from 4 to 5, and I will update the comment to say why.

The new test is craftsmanReceivesAShippedApplicationItemByItem. It logs in as the craftsman and finds P005 as the second row of 当前申请. It checks that the row's tv_apply_time matches the seeded applyTime, so the list shows the record's own time. Tapping the row's right_action_button should open the detail. The detail's rcv_material_content should list two items.

For each item, the test waits until that item's tv_btn_confirm is shown and taps it. It checks that the confirmation dialog's text_tip is on screen, then taps confirm_button. After each confirmation, the backend record's applyItemVos entry at that index must reach matrlStatus 3. I am treating the record's finished field as a flag, not a counter. It stays 0 after the first item and becomes 1 only after the last. The assertion that finished equals the loop index expresses exactly that for two items. If the backend ever counted instead, the first check would already fail, so with two items the assertion tells a flag from a counter. A third item would break this assertion as written, so the loop's pairing of item index and finished value needs a second look if the seed grows.

I wait for each button to be shown rather than tapping at once. The detail probably refreshes after each receipt, and the next item's button may only appear after that reload. Whether the fake backend and the detail screen handle per-item receipt and set finished correctly still needs a look in those files. They may need small changes so the request updates the right item.

Finally, once every item is received, the application should leave 当前申请 and appear in 申请历史, the tab at index 1. The test expects it as the second row after P000, with the same apply time and tv_status reading 已完成. Checking the time proves it is the same record and not some other finished one.